A plain BaseTextPropertyEditor has no field of its own: only the console's TextPropertyEditor builds the text field and its warning area, so any other editor built on the base class has to repeat that layout or shows an empty panel. Editors that put in their own field also leave the old one on the panel. The base editor should come with its text field and warning area side by side. Replacing the field should leave only the new one on the panel, so editors and tests find the right field.

Today the BaseTextPropertyEditor constructor only sets up the GridBagLayout and row 0 with a west anchor. The real work is in TextPropertyEditor's constructor. It creates a FormattedText, a WarningArea on the editor, and hooks the warning area as a validation listener and the editor as a property change listener on the field. It then lays the field out in column 0, stretching horizontally, and the warning area in column 1 at its natural size. setFormattedText just stores the reference and leaves the panel alone.

I am moving that construction into the base constructor, so every subclass starts from the same field-plus-warning layout. TextPropertyEditor then keeps only super() and loses its GridBagConstraints import. I am not making each subclass call a helper, because they would keep getting it wrong.

Because the base now always installs a field, a subclass that brings its own FormattedText would otherwise leave two on the panel. So setFormattedText, when given a different field than the current one, removes the editor as property change listener from the old field and takes it off the panel. If a warning area exists, it also unhooks it from the old field and removes it. The null check on ft covers the first call from the constructor, and passing the same field again does nothing. The caller still adds the new field, and re-adds the warning area if wanted; I will say so in the Javadoc.

A test should pin down that a freshly built editor holds exactly one FormattedText, found by class lookup the way EveryTimeEditorTest does. It should also check that after a replacement the old field is gone from the panel and no longer fires into the editor.